The email format check is copied in several screens. The registration form and the forgot-password screen each carry their own copy of the same regex validator, and login has one too. Every copy must be edited separately whenever the rule changes, so they can drift apart. The wanted outcome is a single email-format rule that all of these screens use, so an address is judged the same way everywhere.

Right now RegisterActivity defines its own static isEmailValid. It compiles "^[\\w\\.-]+@([\\w\\-]+\\.)+[A-Z]{2,}$" case-insensitively and returns whether the whole string matches. ForgetPasswordActivity has a wordier copy of the same pattern with the same flag. It goes through an explicit Matcher and an if/else that returns true or false. I intend to point both callers at LoginActivity.isEmailValid. Since that method is static, no instance is needed. Login is probably where this check belongs anyway. I still need to confirm that LoginActivity's method is public static and uses the identical pattern and CASE_INSENSITIVE flag, or validation behaviour will quietly change.

Once the local copies are gone, the java.util.regex imports are unused and should go: Pattern in RegisterActivity, and Matcher plus Pattern in ForgetPasswordActivity. The class comment in ForgetPasswordActivity refers to a format check "below", so it should now name LoginActivity's check instead. The empty-field checks stay as they are and still run before the format check. A small unit test on LoginActivity.isEmailValid should pin the accepted shape. It should cover mixed-case domains, a TLD of one letter being rejected and two being accepted, and dots or hyphens in the local part.